Opening the bottom half-page web view currently depends on several separate BottomWebEvent classes scattered across packages. Each has its own flag name (enabled or visible). Every place that posts this event, including the JS bridge's openBottomWeb, should share a single event type, so the live screens receive it consistently.

Right now JsCallback.openBottomWeb builds an app.event.BottomWebEvent, sets the URL from param.get("url") and calls setEnabled(true), then posts it through EventBusUtil.recycle. Other callers import BottomWebEvent from app.web, event, bottomweb or revenueevent, and flip it on with either setEnabled or setVisible. A subscriber typed to one of these classes probably never sees the events posted as another. That is likely why a bottom web request from one path can silently go nowhere.

I am consolidating everything into a single webevent.BottomWebEvent whose flag is show, with setShow and isShow. In this file that means swapping the import and replacing setEnabled(true) with setShow(true). The URL handling stays as it is, so a missing "url" key still yields null, just as before. Every other poster and subscriber has to move to the same class. The old classes probably need to be removed so a stray import fails to compile. A test should confirm that openBottomWeb posts a webevent.BottomWebEvent with isShow true and the passed URL.